The Javadoc in ActionInfoHelper is written in German: the private constructor's comment, the doc for setArgument, and the doc for getResult. The inline comments in the same class are already in English, and the related UPnP-over-Bluetooth classes such as the notification manager and the IQ handlers are getting English docs too. So this file is now the odd one out. The German text should be translated into clear English that keeps the same meaning, the same {@link} references and the same @param/@return structure. That way contributors who don't read German can follow the contracts.

Right now ActionInfoHelper documents itself in German while its inline comments, such as the note in setArgument that the check runs first because the loop reads the action's argument list, are in English. The setArgument Javadoc explains that it walks all arguments of the given direction, checks the property referenced by Argument#getRelatedProperty(), and fills each argument from the matching entry in the JSON object. It also says it returns UpnpError.OK on success and some other UpnpError otherwise. The getResult doc says it collects the OUT arguments of the ActionInfo into a JSONObject keyed by argument name, using Property#getCurrentStringValue(), and returns null on error. I want English that says exactly this and no more. I don't want to invent behaviour the code may not have.

I'm translating in place instead of rewriting the docs from scratch because the {@link} targets carry real value for IDE navigation and Javadoc checking. Those are Argument#getRelatedProperty(), Argument.Direction#IN/OUT, UpnpError#OK, and Property#getCurrentStringValue(). They have to stay byte-identical. I'll also keep the {@code arguments} and {@code out} markup. One oddity I'll carry over unchanged: getResult's doc has no @param for info. Adding one is tempting, but it goes beyond a translation. The private constructor's comment describes the class rather than the constructor, and I'll just translate it where it sits.

The same wording pass covers the sibling classes: UpnpBtNotificationManager and the document-get, subscribe and unsubscribe IQ handlers. I'll phrase those consistently, for example "An {@link IQHandler} that handles ... XMP packets". No code changes, so there is nothing behavioural to test. The useful check is that the Javadoc build still resolves every link without warnings.